The activity classes that load news, posters, chat and "speak" items build a GregorianCalendar next to every PersianCalendar when they format timestamps, and then never use it. Their onSuccess handlers for unexpected JSONArray responses also pass null to onFailure with a redundant Throwable cast. These leftovers produce unused-variable, unused-import and redundant-cast warnings, create a throwaway object for every list item, and make the date-handling code harder to read. Please clean them up in all the affected activities without changing how dates are shown or how these responses are handled.

Wherever an item's timestamp is formatted in NewsActivity, a PersianCalendar is built with Locale.ENGLISH. Right after it, a GregorianCalendar (mCal here, and cal, gregorianCalendar or today in the sibling activities) is built and never read. Each time is then made from the stored Unix seconds multiplied by 1000 and given to the PersianCalendar through setTime. The GregorianCalendar import exists only for these dead locals. Separately, each onSuccess override that takes a JSONArray forwards to onFailure(statusCode, headers, (Throwable) null, (JSONObject) null), and the IDE reports the Throwable cast as redundant.

I will delete the unused calendar locals and the java.util.GregorianCalendar import in every file that has them. Constructing a GregorianCalendar has no side effects the code relies on, so dropping it cannot change the formatted dates. I also need to make sure no later statement in these blocks reads mCal or its siblings. For the onFailure calls I will drop only the Throwable cast and keep the JSONObject cast. A bare null in the last position could match more than one onFailure overload, and the fourth-argument cast is what selects the (int, Header[], Throwable, JSONObject) override. With that fixed, a plain null in the third slot should resolve the same way, but I still need to check the handler's superclass for any other overload with a JSONObject last parameter. If one exists, the call becomes ambiguous and the Throwable cast has to stay.

The same pattern appears in SpeakActivity, PosterActivity, MostNewsActivity and ChatMainActivity, so they need the same cleanup. Java.util.Calendar stays imported where it is still used. A useful test feeds a known seconds timestamp through the item-building path and checks that the Persian date string is unchanged. It should also send a JSONArray success response and check that it still reaches the JSONObject onFailure handler.